In the recent hints list, when more than one row carries an "extra" map, the extra entries land in the wrong places. Extras belonging to a later row appear before or inside the extras of an earlier row, not right after their own row. Each row's extras should appear directly beneath that row, in ascending "rn" order when there are several, so the list reads correctly.

Right now, for each row at index i2 in arrayList, the extras are inserted into displayList at i2 + 1 for a single value, or at i2 + i4 + 1 when there are several. That index is only correct for the first row that has extras. Once anything has been inserted, every later row has moved down in displayList by the number of extras already added. Later extras therefore land too early: before their own row, or in the middle of an earlier row's block. This probably assumes that displayList mirrors arrayList one-to-one, which stops being true after the first insertion.

I'll keep a running count, inserted, declared just before the loop over arrayList. Both the single-value path and the multi-value path will insert at i2 + inserted + 1 and then increment the count. Because the count also grows inside the multi-value loop, that path no longer needs i4 in the index, and consecutive values still go in ascending order. The "rn" sorting itself stays the same. A test should build two or more rows with extras, one with a single value and one with several, and check that each group follows its own row in the right order.